On the commission-by-sale list screen, a failed refresh or load-more can leave the list in the wrong state. It is reported as a success whenever an earlier page's response is still cached, and a load-more with no commissions list can crash. Separately, if the avatar image fails to load when inviting, the rocket, cloud and invite button stay hidden with no dialog ever appearing. Tapping invite and leaving the screen before the image arrives can also crash. Each failure should leave the screen usable and consistent.

Right now `loadData` assigns `salesCommissions`, a field, and in the `finally` block calls `endLoading(salesCommissions != null, isMore)`. Because the field persists across calls, once any page has loaded it stays non-null. A later `ApiException` still reports success to the base list. The fix is to track the outcome of this specific request with a local flag. I set it right after `listSaleCommissions` returns and before `loadDataEnd`, so it means "this request got a response" and not "the field holds something." Clearing the field to null in the catch block would also work, but it would throw away the last good data that other code might rely on, so a local is cleaner.

In `loadDataEnd`, the load-more branch calls `response.size()` directly. `getCommissions()` can probably return null when the server omits the list, and that would throw. I'll treat null the same as an empty page and call `disableLoadMore()`. The refresh branch passes the response straight to the adapter's `refresh`. Whether that handles null still needs a look.

The invite flow hides `ivRocket`, `rlCloud` and `btnInvited` and animates the cloud, then opens the share dialog only from the bitmap target's success callback. On failure nothing restores them. I'll override `onLoadFailed(Exception, Drawable)` to clear the animation on `rlCloud` and make all three views visible again. I should check that the dialog's dismiss path does the same restoration so the two paths match. `showShareDialog` also builds a `BottomSheetDialog` from `getActivity()`, which is null if the fragment was detached while the image loaded, so it should return early in that case.

Tests should cover three cases. An API error after a successful first page must pass false to `endLoading`. A null load-more response must disable load-more without crashing. An image failure must leave the invite views visible.